Two public callbacks in ImageShapeActivity have names that say nothing about what they do: setTypeFaceText1 applies a font from the assets to the text being edited, and setEmojiesSticker11 adds an emoji sticker. Their parameters, s and the misspelled emogi, are no clearer. Anyone reading the font and emoji adapters has to open the activity to see what these calls mean. The methods should have descriptive names and parameters, with their behaviour unchanged.

Today setTypeFaceText1(String s) builds a Typeface from the asset path in s, stores it in tf for the next TextSticker, and applies it to edittext. setEmojiesSticker11(String emogi) hides stickerRecycler, shows sticker_view, opens "stickers_emojies/" plus the name, and adds a DrawableSticker. The trailing "1" and "11" and the spelling "emogi" look like leftovers, though where they came from is unclear. I'm renaming the methods to setTextTypeface(String fontPath) and addEmojiSticker(String emoji). I'm not adding wrapper methods under the old names, because they would keep the confusing names alive. The method bodies stay as they are apart from the parameter names.

Both methods are public and called from outside. FontRecyclerViewAdapter passes a lambda that calls setTypeFaceText1 with "fonts_style/" plus the name. EmogiesRecyclerView passes activity::setEmojiesSticker11 as a method reference. Both calls must switch to the new names. The comment above the complete button's listener also mentions setTypeFaceText1 and needs the new name. I'll search the project for any other callers, including reflection or XML. I'm leaving the asset folder string "stickers_emojies" and the class name EmogiesRecyclerView alone, because changing them would touch assets and other files. A test only needs to confirm that choosing a font still changes edittext's typeface and that tapping an emoji still adds a sticker.